The feed's initial-page refresh still goes through a separate post-fetching helper instead of asking the post repository directly, and it no longer lines up with the repository's current calls. It should load both pages through the repository itself, with unchanged behaviour: cached items first, then the fresh page.

Today `fetchInitialPage` in `ListRefresher` calls `fetchPosts`, imported from `app.posts`, twice. The first call asks for page "1" and casts `.data` to `BaseListDataResponse<Any>?` to get the cached results. The second asks for page "0" with `limit = 10` and passes an explicit `BaseListDataResponse<Any>` type argument to `suspendResult`. I want both requests to go straight through `PostRepository`'s own post-list call, `getPostList`, with the same arguments, and I can then drop the `fetchPosts` import. If that call's return type already carries the list response type, which is probably so, `suspendResult` can infer it and the explicit type argument can go. I keep the cast on the cached call as it is, so a null response or null results still gives an empty cached list rather than an error.

Nothing else in the method changes. The `delay(500)` stays, and cached items are still inserted at index 0 ahead of the fresh page. Other callers of `fetchPosts` still need a look. A test should pin down three things: page "1" items lead the list, page "0" is requested with a limit of 10, and missing cached data gives an empty prefix.